On a remote client, filling the map tree while the graphical map saves its positions, as after a discovery merge, can stall the server's request queue so that no later request is answered. Undiscovered subnets can also be marked wrongly. The tree must show them reliably without hanging.

For a remote client, MapTreeView's isUndiscovered calls GraphicalMapFactory.isSubmapUndiscovered. That method looks up the submap's multinet through getCurrDB(), the factory's DatabaseSyncRequester. The map's own work, such as saveGraphicalMapPositions, goes through the factory on another thread. So the tree's lookups and the map's requests probably interleave on one requester. A reply can reach the wrong caller, and the server queue is left broken. Guarding the factory's requester for outside callers would tie the tree to the factory's internals.

Instead I will have the tree ask the server for the multinet with a command of its own. It will wait under its own lock, as its base-submap request already does. A submap with no multinet, or one whose multinet is not found, counts as discovered. The factory helper then has no reason to be public. I will fold it back into isMapUndiscovered, which reads the submap through the same db it already uses. I still need to check that nothing else calls isSubmapUndiscovered. The test should seed one undiscovered and one discovered subnet submap. It should run populateView and saveGraphicalMapPositions together on two threads and fail if either thread never finishes. It should also fail if either submap's undiscovered flag is ever wrong.